The tools screen's code is hard to follow because several of its fields and one helper method have cryptic names. The list of chosen alarms, the alarms on the page being built, the current page index, the record matched during a selection check, and the method that runs that check give no hint of their roles. Anyone reading the code has to trace each use to work out what it means. I want these renamed to describe what they hold or do, with the Javadoc and comments updated to match. The screen's behaviour, including how selections are saved and restored, must not change.

Today the activity keeps the user's chosen alarms in `glist`. `lAdapter` shows that list, every `RecordGridAdapter` gets it, and `finish` and `onPause` both write its IDs to preferences as a space-joined string with a trailing space. `onResume` clears it and fills it again from the saved IDs. While pages are built, `al` holds the alarms for each grid page in turn, with the "add" placeholder on the last page in view mode. `cuPageNum` records the page the pager is on. The private `test` method walks `glist`. It returns 1 and stores the match in `sp` when the IDs are equal, and returns 2 when another selected alarm has the same type. The selection callback branches on that result.

None of these names say what they are. `glist` is the selection, `al` is the alarms of the page being built, and `cuPageNum` is the current page. `sp` is the record found by the check, and `test` really reports a selection state. I will rename them to `selectedAlarms`, `pageAlarms`, `currentPage`, `matchedAlarm` and `selectionState`. The point is that a reader can follow the selection flow without tracing each use.

I am keeping this to a pure rename. The callback calls the check once for `updateSelection` and again in each branch. That could be folded into one call, but doing so changes how the code is shaped and belongs in its own change, where it can be checked against its own behaviour. The same goes for how `alarmsList` and the page lists are cleared. Mixing logic changes into a rename makes both harder to review. I am also leaving `la` and the local strings alone for now, because their scope is small and renaming them adds churn.

Other code touches these fields. `DotPageChangeListener` writes and logs `activity.cuPageNum` in `onPageSelected`, so it has to switch to `currentPage` or the build breaks. `setCurrentItem` in the page-building code reads the same field, which keeps a rebuild on the same page. The adapters receive the list as a constructor argument, so a rename of the field probably does not affect them. Still, I need to search the project for any other direct access to `glist`, `al`, `sp` or `test` from helper classes, such as the click listeners or the pager adapter, since they reach into this activity. I will also update the class Javadoc, the comment that explains why running the check again is consistent, and the comment about the shared list. That way those comments do not refer to a name that no longer exists.

On edge cases, the rename must not alter the empty-string guard before `parseInt` in `onResume`. It must not alter the "add" placeholder condition on the last page, which applies only when `type == 0`, or the `b != -2` guard that skips adding in edit mode. The trailing-space ID format also stays exactly as it is, so selections saved before this change still load afterwards.

To test, the project must compile, and the app should behave the same as before. Swiping pages should move the white dot and update the stored page index. Tapping a grid cell should add it to the list view, and tapping it again should remove it. A cell of the same type as a selected alarm should be neither added nor removed. Leaving and returning to the screen should restore the same selection from preferences.